Several names in the parser and the date functions are misleading or misspelled. The helper that parses a literal starting with a dash is named as if it only handled leading-dot numbers, and there are typos such as "parethesized" and "paranthesis". Names should say what the code does, so readers aren't misled.

In `literal()`, the `Token.Dash` branch calls `leadingNegativeDotNumberOrError`. That function saves the parser position and consumes the dash. Its name suggests it only covers the "-.5" form. It probably also handles ordinary negative numbers after the dash, and I'll confirm that in the rest of the body before renaming. The fitting name is `leadingNegativeNumberOrError`, which still parallels the sibling `leadingDotNumberOrError`. The helper is private, so the only call site to update should be the dash branch in `literal()`. I'm not changing any parsing behaviour.

In the same pass I'll fix other names. In the primary-expression code, `parethesizedExpression` becomes `parenthesizedExpression`, and the "paranthesis" comment gets corrected. In `dateAdd` and `dateSubtract`, `resultInstant` becomes `resultDateTime`, because the value is a local date-time that is only turned into an instant afterwards. These are pure renames. The existing tests for negative literals, parenthesized expressions and date arithmetic should pass unchanged, and that is what confirms nothing moved.